The intent extra keys that carry image paths between screens are written as raw string literals wherever they are used. Examples are "SAVE_IMG_FILE_PATH", read by the save/share screen, and "FACE_PICK_IMAGE_PATH", used by the face editor. If a sender and a receiver ever disagree on the spelling, the receiver gets null and crashes. These keys should each be defined once, in the app's shared configuration, and referenced from there. While touching these screens, the redundant view casts and the vague parameter names in the sharing helpers should also be cleaned up so the code reads clearly.

In SaveFileActivity the image path comes from getIntent().getExtras().getString("SAVE_IMG_FILE_PATH"), and every share action reuses it. The literal must match whatever the launching screen puts into the intent. Nothing ties the two together, so a typo on either side gives a null path, and MediaScanner.scanFile and Glide then get nothing to work with. FaceChangeActivity has the same pattern with "FACE_PICK_IMAGE_PATH": its static start method writes the extra and onCreate reads it back. That one at least lives in a single class.

I want both keys to be constants on AppConfig in the common package, as saveImgFilePathKey and facePickImagePathKey. Both sender and receiver will then reference the same field. I could instead put each constant on the activity that consumes it, the way start() already owns the face key. But the save key is written by code outside SaveFileActivity, probably by whatever saves the image, so a shared config class keeps every intent key in one place. The constant's value has to stay exactly the old string. Anything still using the literal, or a stale intent, then keeps working. I still need to find every putExtra that writes the save path and switch it to the constant too.

The cleanup is mechanical. findViewById is generic on current SDKs, so the (AdView) and (RelativeLayout) casts can go. In shareImageTo the parameter named share is really a package name. It goes to isAppInstalled and intent.setPackage, so I am renaming it to packageName, and renaming isAppInstalled's str parameter to match. The motion handling in FaceChangeActivity gets clearer names too: countx and county become moveX and moveY. Behaviour does not change. The values still start at 0 and stay 0 when there is no touch history.

A test should launch SaveFileActivity with the path extra set through AppConfig.saveImgFilePathKey and check that imagePath is read correctly. It should do the same for FaceChangeActivity.start and the face key. A third check is that shareImageTo still shows the toast when the target package is missing.